The session store no longer builds because the login-info and VIP-state types it imports have moved to other packages under other names. It needs to compile against the new types, and VIP status should be exposed as a function call rather than a property.

SessionStore imports LoginInfo from the account login model package and VipState from the base state package. Those types now live elsewhere under different names: the login type as AuthManager in the event tracking package, and the VIP state as PayResult in the pay model package. Renaming every use inside the object would touch more code. Instead I import each new type under its old name, so loginInfo?.isLogin() and the rest of the body stay as they are. This only works if AuthManager still provides isLogin() and PayResult is used compatibly wherever VipState appears, which I still need to check.

isVip is a getter property that is true when userLive.value is non-null and its cycle, defaulting to 0, is at least 1. I turn it into fun isVip() with the same logic. Every caller that reads SessionStore.isVip has to become isVip(), probably across other modules. A test should check that a null user gives false, cycle 0 gives false, and cycle 1 gives true.